In ImageDetailActivity, the EasyPermissions callbacks onPermissionsDenied and onPermissionsGranted take parameters with the meaningless names `i` and `list`. Readers have to guess what they hold. They should have descriptive names that say they are a request code and a list of permissions, with behaviour left exactly as it is.

ImageDetailActivity overrides the two EasyPermissions callbacks, onPermissionsDenied and onPermissionsGranted, using parameter names `i` and `list`. The denied handler passes `list` to EasyPermissions.somePermissionPermanentlyDenied and, if that returns true, shows an AppSettingsDialog. The granted handler has an empty body. The names give no hint that the int is the permission request code and the list holds the permission strings. That makes the denied branch harder to follow and any later use of the request code error-prone.

I am renaming them to `requestCode` and `perms`, which match the meaning of the callback arguments. I am updating the single use in the denied handler to the new name. Parameter names are not part of a Java method signature, so the overrides still match the callback interface, and no callers or other files need to change. There is no behaviour to test beyond confirming the file still compiles and a permanently denied permission still opens the settings dialog.